The D-day model and its database helper use field names that do not match what they hold. The value stored in the dday_ddayinfrom column is the D-day type but is called "color". The count written to dday_forint is called "priority" or "order". The row's _id is called "flag". Callers such as the inform screen already copy these into variables named dayType and dayCount, so readers have to translate every time. I want the model, the helper's insert/get/update methods and the add listener to use names that say what the values are. Behaviour and stored columns should stay exactly the same.

Today DdayItem keeps color, priority, order and flag. DdayDatabaseHelper.insertDday takes (name, day, startDate, type, memo, order) and writes day to dday_type, type to dday_ddayinfrom, memo to file_path and order to dday_forint. getDday builds an item with placeholder constructor arguments. It then fills _id through setFlag, dday_ddayinfrom through setColor and dday_forint through setPriority. updateDday matches the row with getFlag. DdayInformActivity reads item.color into dayType and item.priority into dayCount, so the real meanings are type, count and id. The names are just wrong, and the last parameter of insertDday being called order clashes with the model's separate order field, which holds dday_type.

I'll rename the fields and accessors rather than add aliases. Keeping getColor next to getType would leave two names for one value, and the old names are misleading. So in DdayItem, color becomes type, priority becomes count, and flag becomes id, with getters, setters, the constructor parameter, the parcel constructor and writeToParcel following along. The parcel order stays title, date, then the two ints, so parcels remain compatible. The column names stay as they are: dday_ddayinfrom, dday_forint and file_path are on-disk schema, and renaming them would need a migration for no behavioural gain. The doc comment on insertDday that explains the mapping just gets its parameter name updated.

Other places need the same rename. DdayAddListener.addDday and DdayListFragment.addDday call their last parameter color, but the fragment passes it straight into insertDday's count slot, so it should become count. DdayInformActivity switches to item.type and item.count. The order field and setOrder/getOrder keep their names, since order really is what dday_type is read into. Other callers of getFlag, getColor or getPriority across the project still need a search, because anything missed will fail to compile.

Tests have to move to the new accessors: DailyWorkerTest's count checks and its round-trip of insert/get/update/delete by getId, and DdayTest's type/count assertions and the setCount call in its inform helper. These should still pin down that each column comes back through the intended accessor. That way a renamed getter cannot quietly end up pointing at the wrong column.